In the image list, a recycled image view can keep the tint of an item it showed earlier. An item with no tint then appears tinted in the wrong colour. Items without a tint should always show untinted, however the view was reused.

In ImageViewHolder's bind logic, the view is given a foreground from colorDrawable, and then imageItem1.tint is checked. When the tint is non-null, the code resolves it through the context's getColor and passes the result to flexImageView.setFlexTint. When it is null, nothing happens, and the existing comment says the view's tint is left as it is. Because holders are recycled, "as it is" means whatever the last bound item set. A tintless item bound into a previously tinted view inherits the old colour.

The fix is to reset explicitly in the null branch by calling setFlexTint(0). I take the layout's default to be 0, meaning no tint, but I should confirm that in the XML and in how setFlexTint handles 0. I'll update the comment to match. A test should bind a tinted item, then rebind the same holder with a null-tint item, and check that the flex tint is 0.